The shared field on MainActivity that holds the chosen car type has an unclear name, `str_v26_cartype`, which hides what it is for. It should carry a plain, descriptive name, with every screen, helper and test that reads or resets the selected car type using it. This makes the booking flow easier to follow.

Right now `MainActivity.str_v26_cartype` is a static string that many places touch. CarTypeTask writes the selected category into it. CurrentPlanActivity reads it for fare requests, booking and logging, and clears it before going back to the map. RideLaterActivity, RideNowActivity, LoginActivity, sms_code_verify_Activity and CommonFunction's reset path all blank it next to `str_bookType`. Where the "v26" part comes from is unclear, and nothing in its use explains it. Renaming it to `str_carType` matches the naming of its neighbour `str_bookType`.

This is a rename only, so every reference has to move together or the build breaks. In RideLaterActivity that means the three reset blocks. The tests also need updating: PlanJobsTest, AccountJobsTest and HomeJobsTest set and assert on the field. No test needs new behaviour. The existing HomeJobsTest assertions should keep pinning down that the car buttons set the codes "C", "A" and "B", and that a new booking clears the field to an empty string. I still need to check any remaining files that use the field.